The update check in WifiFragment works, but the code is hard to read. The server response is held in a variable called `order`, although it has nothing to do with orders. The code forces non-null with `!!` right after it has already checked for null. It then casts the response data to the type it already has, which is why the file imports `UpdateBean`. I want this block cleaned up for the next reader, with no change to when the new-version dialog appears.

Today the coroutine in `updateJob` calls `RetrofitClient(2).service.getUpdate(bean)` and keeps the response in `order`. It checks that `code == 200` and `data != null`. It then reads `order!!.data!!.configValue` to return early when that value is empty. Next it casts `order!!.data as UpdateBean` into a variable `a`, and uses `a.configValue` for the Gson parse into `UpdateInfoBean` and `a.status` for the dialog condition. The `!!` calls can never fire once the null check has passed. The cast exists only to get a typed handle, and the response's `data` is probably already typed as `UpdateBean`.

I'll rename `order` to `result` and `a` to `update`. I'll use `result.data` directly and rely on Kotlin's smart cast after the null check, dropping both the assertions and the cast. Once the cast is gone, the `UpdateBean` import is unused and can go. One thing to confirm first: the smart cast only compiles if `data` on the response class is a stable `val` with no custom getter, declared in this module. If it isn't, I would copy it into a local variable instead. The rest stays as it is: the early return on an empty `configValue`, the `status == 1` check, the null check on `versionId`, and the `AppSizeUtils.isUpdata` comparison against `AppUtils.getAppVersionName()`.

The same naming cleanup fits elsewhere. `builder2` in the interceptor, `ss` in SplashActivity, and `weather` in WidgetActivity all get clearer names. In the vivo float-permission helper, `status2` becomes `status`, the helper function gets a descriptive name, and the unused `columnNames` local goes.

A test should pin down the unchanged behaviour. A null `data` shows no dialog. An empty `configValue` returns early. A status other than 1 shows no dialog. Status 1 with a newer `versionId` shows `NewVersionDialog`.